In the circle detail screen, switching to a different community keeps the previous paging state, so the new community's list can start at a later page or append onto old data. Separately, when the view is recreated, bus events can be handled more than once. Switching communities should always show the first page, and each bus event should be handled once.

Today setCommunityId stores the new id and calls communityDetail and sayDetail. It leaves isLoadMore and count exactly as the last scroll left them. Its own comment says it reuses "the current ... page counter". So after paging deeper into one community, switching ids asks for a later page of the new one, and with isLoadMore still true the result is probably appended to the old list. The fix is to set isLoadMore to false and count to 1 before fetching, the same reset the bus handler already does. I also update the comment to say the fetch starts from the first page.

The RxBus subscription is created in the view setup code and is disposed only in onDestroy. If the view is created again while the fragment lives on, the old subscription is never disposed, so events fire twice and the old one leaks. Disposing any existing mDisposable before subscribing again fixes this with the smallest change. Moving disposal into onDestroyView would also work, but I'd need to check that nothing relies on events arriving between view teardown and destroy. Tests should pin down two things: after loading more and then switching ids, the request uses page 1 and replaces the list; and after the view is recreated, a single bus event triggers exactly one refresh.